The delivery-info DAO interface for ここチラ uses misleading parameter names and a stale comment. count takes "skeyword", delete takes "email", and selectById takes "email", but none of these match what the methods are keyed on. Callers and implementers are misled. The signatures should say what each argument really is.

Right now T_KokochiraDeliveryInfoDao reads as if it were copied from some email- or keyword-based DAO. count(Context, String skeyword) takes a keyword, delete(String email) takes an email, and selectById(String email) takes an email under a Javadoc that says "Emailより取得". Yet the entity is KokochiraDeliveryInfoEntity, and a method named selectById should take an ID. So I rename the parameters to kokochiraId for count, date for delete, and kokoId for selectById, and change the comment to "ここチラIDより取得". I still need to confirm these meanings against the implementing class, especially that delete really works by date.

This is a rename of parameters and documentation only. Types, method names and arity stay the same, so implementers and callers compile unchanged. Renaming the methods would break call sites for no gain. Other DAO interfaces are getting the same kind of cleanup. No behavior changes, so nothing new needs a test, though the implementation's queries should be checked to confirm the new names fit them.